In the city picker, search only ever narrows. After typing "chi", changing the query to "a" searches just the Chicago row, so Austin and SELECT ALL never come back, and clearing the box does not restore the full list either. A later refresh also refills the narrowed list rather than the full one. Separately, a box the user ticks but has not saved yet is unchecked again whenever its row is rebound. Each new query should search every city, an empty query should show them all, and unsaved ticks should survive a redraw. The same applies to the second city adapter.

Today the filter_here filter reads listOfCities for both of its branches. An empty query hands back listOfCities as it is, and a non-empty query loops over listOfCities, keeping the entries whose lowercased text contains the lowercased query. publishResults then replaces listOfCities with the result. That reference is the only list the adapter keeps, so after one search the full set is gone. The next query can only narrow what is already showing, and an empty query just republishes the narrowed list. refresh() clears and refills whatever listOfCities points to, so after a search it refills the filter's result list and leaves the list the adapter was built with untouched.

The fix is to keep the full list separately. In the constructor I keep a final reference, allCities, to the list that is passed in. That is the same object listOfCities starts as, and addSelectAll() runs after the assignment, so SELECT ALL goes into it too. The filter always searches allCities, and an empty query returns allCities. listOfCities becomes just the slice that is showing. I could copy the list into a fresh ArrayList, but aliasing keeps refresh() simple. refresh() first points listOfCities back at allCities and then clears and refills it. That gives one list for everything, and a search in progress is reset. publishResults still casts filterResults.values to ArrayList, so the list that comes in probably needs to be an ArrayList. That is worth a look at the callers. refresh() also clears allCities before it adds the incoming list, so the callers still need a look to make sure they never pass that same object back in.

The second problem is in restoreSelection. When select-all is off, it calls checkbox.setChecked(false) first and then checks the box only when the cached list contains the item. When the cache does not contain the item, it unchecks the box and removes the item from this.selectedCities. So any tick that is only in selectedCities, not yet saved to the cache, is lost the next time the row binds. That happens after notifyDataSetChanged, which a search triggers. The default should instead be this.selectedCities.contains of the box text. The uncheck-and-remove branch should run only when the item is not already in selectedCities. That way a pending tick stays and is not removed from the list. In that branch the removal does nothing, because the item is not there, but I leave it in place. The select-all-on branch and the rule about when the SELECT ALL box counts as checked stay as they are.

There are some edge cases. SELECT ALL does not match "chi" but does match "a", so it disappears and reappears as the query changes. That is fine, since it lives in allCities. An empty query after several searches has to bring back every entry, SELECT ALL included, in the original order, and returning allCities itself does that.

The other adapter, CityListAdapterNew, has the same filter, publishResults and restoreSelection structure. It gets the same allCities field, the same filter change and the same restoreSelection change, and its doc comments are updated to match. In this file the comments on filter_here, publishResults and restoreSelection also have to change, because they currently describe the narrowing behaviour.

The ShopAndVehiclePickTest test should pin down three things. Searching "chi" leaves one row. Widening the search to "a" gives three rows: SELECT ALL, Austin and Chicago. The filter runs asynchronously, so the test waits on the item count before asserting. Then, after the search is cleared and Chicago is ticked, notifyDataSetChanged must leave that box checked. Saving should still return only Chicago.